The gift dialog test that opens the pack tab is flaky. The panel's gift list can arrive after the test taps the pack tab and switch the panel away from it. The test should reliably check that the pack lists the user's knapsack gift.

Right now the test puts a single expiring gift into the user's knapsack, opens the dialog, and clicks the pack tab straight away. It then waits until gift 77802 shows up. The panel also loads its general gift list, probably through GiftInputLayout.onGiftsLoaded, and that list can come back at any moment. If it comes back after the click, it can move the panel off the pack tab or close the pack's tip, so 77802 never appears and the test fails only now and then.

My fix is to put the rose into the backend "gifts" list and have the test wait until gift 77801 is visible before it taps the pack. That way the first gift load is known to be done, and the tap comes after it. I prefer this to adding a sleep or retrying the tap, because it waits on a real state of the panel. This assumes the rose object is id 77801, which I should confirm against its definition earlier in the test. I need a comment explaining the ordering. The assertions after the tap stay the same.